Firebase settings are hard-coded as placeholder constants in the shared cloud client, so each build has to edit source to point at a project. Worse, the placeholders are never blank, so the "only initialize when configured" guard always passes, and an unconfigured build initializes Firebase with bogus values. The project id, API key and app id should come from build configuration. A build without them should skip Firebase cleanly. The accessors for the current auth instance and uid should also read naturally for the new account screen and the tests that drive it.

Right now `Cloud` declares three private constants, `FIREBASE_PROJECT_ID`, `FIREBASE_API_KEY` and `FIREBASE_APP_ID`, set to literal "YOUR_…" strings. `initialize` only calls `FirebaseApp.initializeApp` when no app exists and the key and app id are not blank. Because the placeholders are non-empty, that check is always true. The comment promising to initialize "only when an API key and app id are set" does not hold, and anyone wanting a real project has to change this file.

I want the values supplied by the build, so I'll read `BuildConfig.FIREBASE_PROJECT_ID`, `BuildConfig.FIREBASE_API_KEY` and `BuildConfig.FIREBASE_APP_ID`, with `com.britevia.app.BuildConfig` imported. A build that leaves them empty then fails the `isNotBlank` checks and skips initialization. That is the behaviour the comment already describes. The Gradle config has to declare these three string fields, probably defaulting to empty so unconfigured builds still compile. The project id is not part of the guard, which I keep as it is. I considered moving the whole options object out of the file or reading a resources file, but `BuildConfig` fields keep the call site almost unchanged and work per build variant.

Alongside this I'm turning `getAuth()` and `getUid()` into properties, `auth` and `uid`. The new account screen reads `Cloud.auth?.currentUser` and the property form reads better there. The getter still wraps `FirebaseAuth.getInstance()` in a try/catch returning null, so "not configured" still surfaces as null rather than a crash. Because it is a getter and not a cached field, it is re-evaluated on each access. That matches the old function-call behaviour, and a later initialization is picked up.

Inside `sendVerificationEmail` there was a local `val auth = getAuth()`. It would now shadow the property under the same name, so I drop it and let `auth?.currentUser` read the property directly. In the password-reset fallback, the callable-function failure path calls `auth?.sendPasswordResetEmail(...)`. I update the comment there to say the elvis branch runs only when `auth` is null. `ready` and `sync` switch to `auth?.currentUser` and `uid == null` with unchanged logic. Every other caller of `getAuth()` or `getUid()` elsewhere in the app needs a look and a rename, since the old functions go away.

Edge cases: with an empty key or app id, `FirebaseApp.getApps` stays empty. `auth` then returns null from the catch, `ready` returns false, `sync` returns early, and the reset path reports "Firebase is not configured in this build." If an app already exists, as in tests that provide their own `FirebaseAuth`, `initialize` does nothing and the `BuildConfig` values don't matter.

Tests should pin down the flows that go through these accessors. Signing out and launching `MainActivity` should route to the account screen. Creating, verifying and completing a profile should leave `Cloud.ready` true. An empty email should be refused without signing anyone in. Deleting an account should clear the uid-keyed `profileComplete` flag. A test of `initialize` with blank build values, checking that no app is created, would be worth adding if the test setup allows it.